Several names in this MIDlet code don't say what they do. Examples are the start3 entry point, Storage's close2 and the AdCancelRunnable2 class. Other files have the same problem with OkAction2, Action2 and ScreenIds. Anyone reading the startup path, the storage calls or the ad callbacks has to guess what these are. I want them renamed to descriptive names across the project, with no change in behaviour.

Today startApp calls AppContext.init and then start3 when instance is null, and start3 sets the shared instance. The class comment says only the first start3 call sets it and that getBaseUrl depends on it. The startup code creates the "favourite" store if none exists, through Storage.close2(openNamedOutput(...)). The ad-failure branch queues an AdCancelRunnable2. None of this logic needs to change. The trouble is that the numbered suffixes carry no meaning, and they make it look as if a close or start variant without the number exists. So I'm renaming start3 to startApplication, close2 to close, and AdCancelRunnable2 to AdCancelRunnable. The class comment has to mention startApplication so it still matches the code.

A rename like this only compiles if it is done everywhere at once. Every Storage.close2 call site has to move together with the Storage method: FavouriteToggleAction, VideoResponse, CategoryResponseHandler, LanguageListLoader and ObjectStore. The other unclear types go in the same pass. OkAction2 and Action2 in the dialogs become CategoryOkAction and Command. ScreenIds, as LanguageListLoader's owner, becomes LanguageScreen. Still to check: whether close already exists on Storage with another signature, which would cause a clash. Also, start3 is public and Lifecycle is implemented here, so any outside caller or interface declaration probably needs updating too. There is nothing new to test in behaviour. A build and a smoke run of startup, the favourite store and the ad-failure path should confirm that nothing shifted.